The two factory methods on ShareContent2 take a boolean parameter named `salvage`, but it is simply stored as the object's enabled flag. The name is unclear and doesn't match the constructor's `enabled` parameter, so callers can't tell what they are passing. The parameter should be named for what it actually controls, and the docs should describe it plainly.

Both createWithBytes and createWithBitmap take a boolean called `salvage` and pass it straight into the constructor's `enabled` position. Nothing else happens to it. The doc comment on createWithBytes even has to explain that "salvage is stored as the enabled flag," and that tells me the name is the problem. Renaming the parameter to `enabled` in both factories makes the signature say what it does and matches the constructor. That is a cleaner fix than keeping `salvage` and documenting it more carefully.

The rename is source-compatible for Java callers, because parameter names are not part of the call site. Behaviour stays the same: the flag still lands in `enabled`, and scene is still fixed at 3 for bytes and 0 for the bitmap. The bitmap still goes into the thumbnail slot. I'll rewrite the createWithBytes comment to list the enabled flag among the carried values. A quick test should check that each factory's boolean argument comes back through the enabled getter, and that the scene values are unchanged.